There is no test for how the finalize screen first opens after checking out a cart of three prints. Every existing test changes the size and finish spinners before it looks at anything, so the default bill, which uses the first size and finish, is never checked. I want a test that opens finalize, leaves the spinners alone, and checks that the total and the per-print rate are shown for that default choice. It should also check that submitting the contact details still reports a payment failure when the payment service is down.

Right now finalizeWithThreePrints does everything in one helper. It marks the photos as downloaded, changes the counts for 1002 and 1004, launches ReviewCartActivity, deletes the second row, taps Finalize and takes the FinalizeActivity that opens next. Then it immediately sets spSize and spFinish to index 1, running the device between the two selections. Because of that, no test sees the screen in its untouched state, and a mistake in the initial bill calculation would go unnoticed.

I'll split the helper. One part stops as soon as FinalizeActivity is open, and finalizeWithThreePrints will call it and then pick the spinner values as it does today. Copying the cart setup into the new test would be the other option, but then the two copies could drift apart. Existing callers of finalizeWithThreePrints get exactly the same sequence, so they need no changes.

The new test opens the screen and waits with Device.runUntil until txtTotalAmount contains "103.10", because the bill is probably computed asynchronously. It then asserts that txtRatePerPrint reads "₹ 15.00". Waiting on a condition is more reliable than a fixed Device.run delay. Finally it fills in the details for Asha and expects the toast "Payment failed: 2 Payment service not available", the same failure path the earlier test uses. That confirms a default selection can reach payment without touching either spinner.